RGraph has two small readability nits. boundingBox() stores its result in a throwaway local variable before returning it, and the draw code holds the previous texture in a one-letter variable, `o`. Tidy both so the class reads more clearly. Behaviour must stay exactly the same.

In RGraph, boundingBox() builds an RBBox from mX, mY, mX + mWidth and mY + mHeight into a local `b` and then returns it. The local adds nothing, so returning the new RBBox directly reads better and keeps the same coordinates. In the drawing path, when mTexture is non-null, the code saves gc.texture() into `o`, sets mTexture, draws mBackground, then restores `o`. The name `o` hides the fact that this is a save-and-restore of the graphics context's texture. Renaming it to something like oldTex makes the intent plain without changing the order of calls.

This is purely cosmetic. The null check on mTexture, the fallback to mGame.boardTexture(), and the calls to mGraphPath.drawFirst and mNodes.draw all stay as they are. No other code needs to change. A test, if one is wanted at all, should pin down two things: boundingBox() returns the same extents as before, and the context's texture after drawing is the one it had before.